On the day-detail statistics screen, a failed pull-to-refresh leaves paging in a wrong state. Whether the server returns a non-success response or the request errors out, the page counter ends up at 0. The next pull-up then asks for page 1 again, even though more rows are still on screen. After a failed refresh, the page counter should go back to what it was before the refresh, so paging continues from the rows already shown.

Right now the request callbacks undo the page increment on every failure path, by decrementing mParams.currentpage in both the non-success branch of onSuccess and in onFail. That is correct for a pull-up, which bumped the page before fetching. A pull-down refresh does not bump the page. It sets currentpage to 1, so on failure the decrement drops it to 0. The list still holds whatever pages were loaded before, yet the next pull-up requests page 1 and probably appends rows that are already shown. The existing comment even describes this 1-to-0 drop.

I'll remember the page in onPullDownToRefresh, just before it is forced to 1, and share one rollback helper between both failure paths. The helper branches on isLoadingMore: on load-more it decrements as before, on refresh it restores the saved page. That flag is already set false on pull-down and is presumably set true on pull-up, so it tells the two apart without extra state. Reusing it is simpler than guessing the right value from the adapter's row count. The saved field starts at 1, so a refresh that fails before any paging leaves things as they were. A test should check that a failed refresh after two loaded pages leaves currentpage at 2, and that a failed load-more still decrements by one. The comment on the non-success path also needs updating to match.